On the family member edit screen, the phone number should sit on the same row as its label and not drop below it. Users need to read the number beside its label, and the screen test should fail if the layout ever stops doing that.

The FamilyMemberTest flow opens FamilyMemberInfoActivity from the member list. It checks that tv_phone holds "13911112222" and that Screens.scrollsIntoView can bring it on screen. Neither check says where the number sits relative to phone_layout, so a layout that pushes the number onto its own line below the label would still pass. The fix is probably in the activity's layout XML for phone_layout, and that still needs a look. Tests in nearby screens are also gaining position and reading-order checks, such as the title bar reading first on DailySignActivity and ProductDetailActivity.

Comparing getTop of phone_layout with getTop of tv_phone is the simplest way I can see to pin "same row". It depends on tv_phone and phone_layout sharing the same parent, with tv_phone not offset by padding or margin. If the label container has its own top padding, tops could differ even when the views line up, so I need to check that the layout keeps them flush. The assertion goes right after the text check and before the scroll check.